The robolectric booking and trip tests assert and seed order states with bare integers: 10 for a freshly placed order, 20 for one with a driver on the way, 50 for completed, 60 for cancelled. A reader has to know the server's status codes by heart to tell what a test expects, and a test that quietly uses a wrong number tells no one. The tests should refer to order states by the app's own named trip statuses, so each assertion reads as "reserved" or "cancelled". They should stay tied to the codes the app actually uses, and their behaviour should not change.

Right now the dispatch-without-driver test checks `d.server.trip.order(orderNo).status` against 10 once the first poll arrives. It checks against 60 after the user switches to the comfort class, after the 15-second give-up, and after cancelling from the order pool. It also seeds another user's waiting order with `addOrder("13900000000", 1, 10, ...)`. Nothing in the test says that 10 means reserved and 60 means cancelled. The same numbers, plus 20 and 50, are scattered through the dispatch, cancel, cancel-fee list, travel-around, web bridge, user info and user level tests.

The app already has named trip statuses in `mytrip.data.TripDataStatus`. Those are the values the production code compares against when it decides what to show. Using `TripDataStatus.RESERVE`, `START`, `COMPLETE` and `CANCELED` in the tests makes each assertion self-describing. It also ties the stub server's state to the same vocabulary the app reads. If a code ever changes, the tests follow it instead of silently drifting. I could define local constants in the stub server's `TripRoutes`, but that would be a second copy of the mapping, and a second copy is exactly what can drift. Referencing the app's class is the better choice.

The mapping has to be exact. 10 becomes RESERVE, 20 becomes START, 50 becomes COMPLETE and 60 becomes CANCELED. I should confirm these constants in `TripDataStatus` hold those values and have a type that `TripRoutes.Order.status` and `addOrder`'s status parameter accept. If they are ints, `assertEquals` and the `==` comparisons in `waitUntil` lambdas keep working unchanged. If the type differs, `assertEquals` could pick a different overload or stop compiling, so I need to check. The cancel-type strings ("15", "19", "600", "12") are a separate code set. They stay as they are; this task is only about order status.

In this file I add the import and replace the four assertions and the seeded order's status. The other tests get the same treatment. In CancelOrderTest that includes the lambdas `early.status == 60` and `order.status == 60`. In UserInfoTest and UserLevelTest the completed/cancelled seeds matter, because the level and history depend on which orders count as done. Other test files probably use the same literals too, so a search for `addOrder(` and `.status` is worth doing before I consider this finished.

No new test is needed, since behaviour must not move. The existing suite passing unchanged is the check. It pins that a placed order is RESERVE while polling. It pins that switching the car class, timing out and cancelling from the pool each end in CANCELED. It pins that seeding RESERVE for another user still routes the next order into the pool. If any constant maps differently than I expect, those assertions fail, and that tells me the mapping is wrong.